Calls into the video player library's manager class go through an unclear name (OooO0OO) with unreadable method names, so the back-press handling that leaves full-screen video in the game detail screen is hard to read and maintain. Callers should use the library's readable manager API instead.

In GameDetailActivity's back handling, after orientationUtils.backToProtVideo(), the code calls OooO0OO.OooOoo0(this) and returns early if it is true. The purpose is to exit a window or full-screen video before the activity handles back normally, but the names give no hint of that. The same class is reached through opaque names in CoverVideo for the mute toggle and the speaker icon. The gsyvideoplayer package has GSYVideoManager with backFromWindowFull, so I am switching the import and this call to it. CoverVideo moves to instance(), setNeedMute and isNeedMute at the same time, so the codebase ends up on a single naming scheme.

The control flow and the early return do not change. This only holds if backFromWindowFull is the same operation as the old call, so I still need to check the library's signature and return meaning. I also need to find every other file that imports OooO0OO, because any I miss will fail to compile. A useful test: press back while the video is full-screen and confirm it leaves full-screen without closing the activity. Press back again and confirm it behaves as a normal back.